PersonalMainActivity is hard to read because many local names are misleading or meaningless. Exception variables are named e_. The package prefix used to spot tab-root fragments is called com1. The activity reference in the bottom-menu listeners is bct. Two Intents are named after screens they don't open. Two handlers declare a Bundle that is never used, and there are casts that do nothing. I'd like these cleaned up so each name says what it holds and the dead declarations and no-op casts are gone. Behaviour must stay exactly the same; this is purely for the next person maintaining the file.

The activity works, but its local names get in the way. Catch blocks in the fragment-creation code, in the handler that toasts the server's errormsg, and in the version check all bind the exception as e_, which is unusual for no clear reason. In onKeyDown the package prefix "com.wellatra.fragment.personal." sits in a variable called com1. The code compares that prefix plus a class name against the top entry of fragments to decide whether Back should call exitBy2Click or navigate. The name com1 says nothing about that role.

The Intents have the same problem, but worse, because their names point at the wrong thing. showGengduo builds an Intent for GengduoActivity but calls it gerenxinxiIntent. zhaoLingHuo starts LingHuoListActivity through a variable called zhiweiGuanliXiangxiActivity, which names a different screen and also suggests it holds an Activity rather than an Intent. dealBottomButtonsClickEvent stores this in bct through a redundant (Activity) cast, and the four listeners pass bct to MenuBarUtil.setMenuItemSelectedStatus. showWodeshenqing and showMianshiyaoqingList each declare oldBundle = new Bundle() next to bundle, but nothing reads oldBundle afterwards as far as I can tell. The toggle code casts the result of findViewWithTag to View, which it already is.

My plan is rename-and-trim only. Exceptions become e, com1 becomes personalPackage, bct becomes activity, and the Intents become gengduoIntent and lingHuoListIntent, each named after what it opens. I'll drop oldBundle along with its allocation, and remove the two no-op casts. I considered refactoring onKeyDown further, for example fetching the top fragment's class name once or using a set of the tab-root names. The code suggests it, since the same fragments.get(fragments.size() - 1).getClass().getName() chain repeats four times. I'm not doing that here, because it would change structure instead of just naming and would blur what is meant to be a no-risk tidy-up. The same goes for the catch blocks that only print the stack trace: whether they should log properly or surface errors is a separate behavioural question.

The edge cases are about keeping semantics identical. Renaming e_ to e must not shadow another e in an enclosing scope. Each catch sits in its own try, but I still need to check that none of those methods already declares an e. The bct variable is captured by anonymous OnClickListener instances, so the renamed activity has to stay final. Inside those listeners, activity must not collide with a field or an inherited member that the inner classes would otherwise resolve.

Dropping oldBundle is fine only if nothing later in those two methods reads it, so I'll confirm that across the full method bodies. Removing the (View) cast is fine because findViewWithTag is declared on View and returns a View. The comments already in onKeyDown and the toggle method stay as they are. They still describe the behaviour correctly, and they don't mention the old names.

Nothing outside this class should need to change, since every renamed identifier is a local or a catch parameter. There is no new behaviour to test, so a test would mainly guard against accidental drift. Back on each of ZhiweiFragment, RecommendEnterpriseFragment, FaxianFragment and WodeFragment should still call the double-press exit. Back on a deeper fragment should still pop. Tapping each bottom button should still select the matching menu item. showGengduo and zhaoLingHuo should still start their activities with the same title, mainText and mainImage extras. Beyond that, a clean compile is the main check.